Custom attributes for users need to work on PostgreSQL. Defining one through the custom attribute creation service builds columns in users_ext whose generated names end in "#", and PostgreSQL accepts such names only when they are quoted. The schema statements also assume SQL Server, for example "with nocheck" on foreign keys and reading SQL Server's catalog. Boolean, formatted text, date/time and enumerated attributes should each get their column or columns with the right PostgreSQL types, and removing an attribute should drop its column. The test should cover this real path, not a hand-built column on another table.

The current test builds a BasePropertyDefinition by hand. It uses a MediumString type, the table gradebook_courseusers_ext and a lowercase column name "t4ca" plus a nanoTime suffix. It runs CustomAttributeDDLHandler's handleCreate and handleRemove and checks the column type through pg_attribute. That proves little. The name is a plain identifier, so PostgreSQL folds and accepts it unquoted, and only one value type is covered. Real attributes come from CustomAttributeCreationManager, which names columns after the attribute with a trailing "#" (NAME#, plus "#v" and "#t" for formatted text). Those names are the ones that probably break on PostgreSQL.

The cause sits in the DDL handler. Every ColumnDefinition, ColumnReference and constraint target passes the raw column name, so a "#" reaches PostgreSQL unquoted. I want one small quoting helper in the handler, based on the default BbDatabase, and I want it applied wherever a column name goes into generated SQL: the plain column definition, the boolean char(1) column and its Y/N check, the formatted-text type column's check, and the enumerated foreign key. The constraint names given to encodeName should still use the unquoted getColumnName(). That way the hashing stays the same, and a boolean and a formatted-text attribute on the same table and column still get the same name, as the existing comment requires. I prefer quoting here over changing how names are generated, because the "#" naming is what the creation manager already produces and other code probably relies on it.

BbDatabase.getSchema also treats any database that is neither Oracle nor SQL Server as SQL Server. PostgreSQL accepts those statements except "with nocheck", and it cannot answer SQL Server's catalog queries. So for that case I return an MSSqlSchema subclass. It gives an empty getNoCheckSQL and returns null from getTableDefinitionByName. The result is that no table definition is read and the foreign key is added without first clearing orphan keys. Real SQL Server still gets the plain MSSqlSchema. Callers that receive a null table definition still need a look to be sure they cope with it.

Quoting keeps the case, so an attribute named "T4A..." ends up with a mixed-case column. The test's lookup on attname must therefore use the exact name, and columnType has to query users_ext, not the gradebook table. I keep the random part short (nanoTime modulo 100000000) so the generated names and the encoded constraint names stay small. The test creates attributes with each kind: Boolean, FormattedText, DateTime, and an enumerated ShortString.

The test should get the manager from BbServiceManager and create all four attributes for User.DATA_TYPE. It should then check character(1) for the boolean column, text for "#v" and character(1) for "#t", "timestamp without time zone" for the date column, and integer for the enumerated column. The integer check also means its foreign key to enum_attribute_value went through. Last, it should run handleRemove on the boolean definition returned by the manager and check that the column is gone. That covers the quoted drop path too.